The view interfaces for the DDQ rush-buy screen have accessors with misleading generic names. Top/bottom stand for the float-number badge and the back-to-top button, and header/footer/empty stand for the loading, error/reload and tab-background panels. The names should say what each view is, so the presenters are easier to read and to change correctly.

In IndexDdqListPresenterImpl, setPosition passes view.getTopLayout() to ListPageLoader.updatePageTip. The scroll listener passes getBottomLayout() and getTopLayout() to ListPageLoader.updateFloatViews. In the fragment, getTopLayout actually returns IndexDdqNewFragment.getLinearFloatBtnNum() and getBottomLayout returns getLinearFloatBtnToTop(). Nothing about these views is top or bottom, which makes the argument order of updateFloatViews easy to get wrong. I'm renaming them in IndexDdqListView to getFloatNumLayout and getFloatToTopLayout rather than adding comments, so call sites document themselves. The host interface gets the same treatment: getLoadingView, getErrorReloadLayout and getTabBackgroundLayout.

Behaviour must not change. The same LinearLayouts must reach updatePageTip and updateFloatViews, in the same argument positions. Every implementer and caller has to move together: the list fragment, IndexDdqNewFragment, IndexDdqPresenterImpl and the fragment test that waits on the error layout. Any other callers probably need a search too. The existing test should keep passing with the error/reload layout shown on failure and hidden after reload.